The TV settings instruction sheet offers two public ways to show or hide it. One is a wrapper that only forwards to the other. Callers should use a single method so the sheet's API stays small and it is clear which call controls whether the sheet is collapsed or hidden.

Right now `TvSettingsInstructionSheet.setVisible(boolean)` does nothing but call `setSheetShown(visible)`. `setSheetShown` sets the bottom sheet's state to `STATE_COLLAPSED` when shown and `STATE_HIDDEN` otherwise. The wrapper adds nothing and makes it unclear which method is the real entry point. I could keep `setVisible` and make `setSheetShown` private, but "visible" is the vaguer name. The actual effect is collapse versus hide, which `setSheetShown` names more honestly. So I'll drop the wrapper.

In `RemoteActivity` there are two call sites. The first passes `showInstruction` while session counting is in progress. The second, in the else branch, passes `false`. Both already guard against a null `infoSheetHelper`. They switch straight to `setSheetShown` with the same arguments, so behaviour is unchanged. I still need to search the project for any other callers of `setVisible` before deleting it. A test should check that both paths still leave the bottom sheet collapsed or hidden as before.